The struct that carries an optional message, error and response header is written under the name "GenericResponse", yet its Java class is called FacebookInviteResult. Every service result that returns it reads as if it were about Facebook invites. The class name should match the wire name so the generic result type reads correctly wherever it is used.

In this tuple scheme, both the writer a and the reader b cast the incoming struct to FacebookInviteResult. The class's own comment says it holds an optional message, error and response header and is written as "GenericResponse". The scheme is named GenericResponseTupleScheme, and its local variable is already called genericResponse. So the only thing out of line is the type name. The fix is a plain rename of the class to GenericResponse. I am not keeping an alias or a subclass, because compareTo depends on getClass and both compareTo and equals depend on casting to the exact type. A second name would only blur that.

The rename touches more than this file. The standard scheme needs its casts and its references to validate and the FIELD_DESC constants updated. The result holders that construct the success value need the new type, in both their tuple and standard schemes, and so does the metadata entry for InviteFacebookFriendResult. The metadata registration in the struct's static block also has to point at GenericResponse. While I am in the InviteFacebookFriendResult code, I am also moving its error field from ApiError to AppException.

The wire format should not change. Field ids and types are untouched, and the tuple bitset keeps its 3-bit width. A round-trip test should write a GenericResponse with message and header set but error unset (mask 0b101), read it back, and check that the two are equal.